The start command should be able to drive voice search: pressing SEARCH and feeding the words the device's speech recognizer hears. For that, the example run needs a device that reports a speech recognizer service. Today only the voice search test knows how to set that up, and it keeps the setup to itself. Make the setup shareable.

Right now VoiceSearchTest's @Before method, installRecognizer, builds the setup inline. It creates a ComponentName for a made-up recognizer package, gets the ShadowPackageManager from the Robolectric application, adds the service if it is not present, and gives it an IntentFilter for RecognitionService.SERVICE_INTERFACE. With that in place, SpeechRecognizer sees a recognizer on the device, and ShadowSpeechRecognizer can deliver results. The start example now needs the same thing for its SAY:words key. Copying the setup into a second class would let the two drift apart, so I'm moving it into AppHost as a static installSpeechRecognizer(). AppHost already holds the shared host helpers such as await.

Keeping it static lets a test's @Before and the start command's body call it without needing a rule instance. addServiceIfNotPresent keeps a repeated call from adding a second service, but whether adding the intent filter twice does any harm still needs a look. The imports move along with the setup. VoiceSearchTest then drops its now-unused imports and calls the helper. Its existing tests should keep passing unchanged, and that pins down that behaviour is unchanged.